Backgrounds built with JBStateList.getColorStateList never show the selected or pressed colour on an enabled view. They stay on the default colour, so list items and buttons give no visual feedback when tapped or selected. The selected and pressed colours should appear while the view is in those states, and the default colour should come back afterwards. The disabled colour should keep working as it does now.

The drawable is a state list of ColorDrawables. At the moment it registers the disabled entry first (matching -state_enabled), then the default colour under state_enabled, then selected, then the focused colour under state_pressed. A state list picks the first entry whose spec matches the view's current states. An enabled view always carries state_enabled, including when it is also selected or pressed. So the default entry always wins, and the selected and pressed entries are never reached. Passing -1 for an argument skips its entry, and that stays as it is.

The fix is ordering. I move the default entry after the selected and pressed entries, and I add a comment saying why. I could have given the default entry a more specific spec, such as enabled and not selected and not pressed, but that is more fragile than putting the general entry last. The disabled entry stays first because a disabled view is not enabled, so it never collides with the default entry. When a view is both selected and pressed, the selected colour wins, since that entry comes first. Other callers probably depend on this helper, so they will start showing the right colours too. The test should attach the drawable as a view background, then toggle selected and pressed and check the colour of the current drawable each time. It should confirm the selected colour, then the pressed colour, then the default colour once both are cleared.